In HtmlProductsActivity, the anonymous WebChromeClient stores the view it shows for fullscreen video in a field called xprogressvideo. The name is unclear and says nothing about what the field holds, which makes the fullscreen show/hide logic harder to read and maintain. Rename it so it plainly describes the custom view. Behaviour stays exactly the same.

The WebChromeClient keeps two fields. One is the view handed to onShowCustomView, held in xprogressvideo. The other is its CustomViewCallback. On show, if a view is already held, it calls onCustomViewHidden on the new callback and returns. Otherwise it swaps webView out of its parent for the incoming view and stores both. On hide, it returns early when no view is held. It then notifies and clears the callback, removes the stored view from its own parent, puts webView back, and nulls the field. The logic is fine. The field name is the problem: it hints at a progress or video widget when it is really whatever custom view the framework provides.

I'll rename it to customView. That matches the onShowCustomView and onHideCustomView method names and the customViewCallback field it pairs with. The field is private to this anonymous class, so every use sits within these two methods and nothing outside needs touching. This is a pure rename, so I won't add a test. Entering and leaving fullscreen video should behave as before.